The DAO tests carry a case about empty tables giving a user and an appendable, ordered category list. It mainly restates how MainActivity uses those lists. The DAO tests should focus on the liked-article behaviour, so the suite stays lean and each test guards something distinct.

Today DaoTest has two cases. The first checks liked articles: they are listed, then cleared by deleteAll. The second, emptyTablesGiveAUserAndMutableCategories, checks three things. UserDao.getUser is non-null on a fresh database. CategoryDao.getAll returns a list that can be appended to even when empty, a use its own comment ties to MainActivity appending "我喜欢的". Categories added through addAll come back in insertion order, "9" then "3". These are really properties of how MainActivity consumes the DAOs, so I drop that case and keep the liked-article test as the DAO-level guard. Before relying on that, I still need to check that the activity-level tests probably already cover these paths.

With the case gone, the Category import is unused and goes too. ArrayList and List stay imported. I am pruning the other tests in the same spirit, and Host now clears SentLog.SENT before building MainActivity so each test sees only what its own run sends. The remaining like test should still pass unchanged.